WeatherFragment carries a large set of public static helpers that take the fragment as an argument and just read or write one of its own fields, or call one of its own methods. Its inner runnables, observers and callbacks go through these helpers instead of touching the state directly, which makes the weather screen hard to read and easy to get wrong when editing. The fragment's inner code should use its own state plainly, and the pass-through static API should no longer exist. Behaviour of refreshing, city switching, location handling, ads and layout must stay exactly as it is.

Today WeatherFragment exposes static methods such as getViewModel, setRefreshing, accessViewPager, accessPageIndex, setPageIndex, accessFragmentAt, getCityDeleteEvent, accessSetFirstLocateDone, getBackLayout and getErrorLayout. Each one takes a WeatherFragment and does a single field read, a single field write, or a forward to a private method like loadCityFragments, indexOfCityCode, selectPage, getPageFragment or animateBanner. The anonymous Runnables, Observers and the page-change listener inside the fragment call them as WeatherFragment.getViewModel(WeatherFragment.this) and so on. Some setters return the assigned value, but nothing inside the class uses that return.

These helpers don't do anything for the code. An anonymous inner class in Java can already reach the private fields and methods of its outer instance, so every call site can name the field or method directly. I'll rewrite each use to direct access: viewModel.setCityData(cityDeleteEvent), isRefreshing = false, pageIndex = index, getPageFragment(pageIndex), selectPage(index), backLayout.getLayoutParams(), headerLayout.setLayoutParams(...), and so on. Then I'll delete the helpers entirely, including the ones that no caller inside the class uses, such as callRefreshWeather, setCityCount and getAddButton. I could make them private instead, but that keeps the same indirection and noise, so I'll remove them.

I have to keep the semantics exact. firstLocateDone is typed as Boolean, going by getFirstLocateDone's return type. The old `if (getFirstLocateDone(...))` unboxed it, and `if (firstLocateDone)` unboxes it the same way, so a null value behaves identically. Assigning Boolean.TRUE keeps the boxed form. getErrorLayout really returned headerLayout, despite its name, so its replacement has to be headerLayout and not some error view. Likewise applyCityList maps to loadCityFragments, findCityIndex to indexOfCityCode, and invokeUpdatePage to selectPage. In the delayed refresh runnable, the reference becomes plain refreshRunnable. That use sits inside the run() body of an anonymous class, so Java's forward-reference rule doesn't block it even if this runnable is the field being initialized. The post-layout runnable that sets pageState already holds a local `fragment`, so it can read fragment.adFrameLayout directly.

Because the helpers are public, something outside WeatherFragment could call them. I still need to search the project for any external use of these names before deleting them, and switch any such caller to a proper instance method. Once the helpers are gone, imports such as RelativeLayout, FrameLayout, LinkedHashMap, CityDeleteEvent, WeatherViewModel or CustomNoScrollViewPager may end up unused. I'll check them, keeping in mind that most are probably still needed for the field declarations.

Alongside this I'm doing small tidy-ups elsewhere that fit the same goal. In MoreTabFragment I'm dropping the redundant casts on findViewById results. I'm renaming WeatherRealtime110607Holder7 to WeatherFeedbackFunction and AirQualityGasAdapter4 to AirQualityGasAdapter, and updating WeatherRealtime110607Holder and AirQualityHolder to use the new names.

There's no new behaviour to test, so the check is that nothing moves. On page change, the old page gets onPageHidden and the new one gets onPageShown, pageIndex and cityIndex update, and CityChangeEvent is still posted. When the city list loads, loadWeather is called, isRefreshing goes false, and cityIndex jumps to the last entry only when firstLocateDone is set. The city-delete and refresh observers still clear the view pager and call setCityData with cityDeleteEvent, and the second observer still sets adVisible to true. Beyond that, a clean compile of the whole project is the real guard against a missed external caller.